The job restarter launches its delayed-load coroutine through a project-local launch helper and a non-standard Job type, not through kotlinx.coroutines. We want it on the standard coroutines API, matching the other launch sites, so that the job it stores for cancellation is a real kotlinx Job.

Right now JobRestarter's invokeSuspend starts DelayedLoadSuspend through CoroutineUtilsKt.launch from the launcher package. It passes null, 0 and a trailing 3, which look like default-argument placeholders and a bitmask. The result goes into kitchenMathViewModel.pendingJob, typed as dispatch.Job. The comment says the stored job lets the next restart cancel it, and that running in the received scope ends it when the scope is cancelled. Both of those depend on getting a genuine kotlinx.coroutines.Job.

I'm switching to BuildersKt.launch and passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A null context in the real signature would be wrong. The same swap is happening at the other launch sites. pendingJob's field type in the view model probably also has to become kotlinx.coroutines.Job. Wherever it gets cancelled needs a look too. A test should check that a second restart cancels the previous pending job and that cancelling the scope stops it.